The helpers in ComposerUpdater, dispatchEmpty and updateIfChanged, still take a ComposeHost. The rest of the runtime, including effects, restart scopes and the root content callback, works with a Composer. The helpers should accept the same Composer, so callers can pass the one they hold.

Today dispatchEmpty sends a NoOp(5) with Unit.INSTANCE through composer.apply. updateIfChanged applies the value when composer.inserting is true or when composer.rememberedValue() differs from obj. Both are typed against ComposeHost. The newer code passes a Composer everywhere: RestartScope.compose invokes its block with a Composer, the root lambda casts its first argument to Composer, and Effects uses composer.changed, rememberedValue and updateRememberedValue on a Composer. So these two static helpers are the odd ones out.

I only retype the parameter to Composer and leave the bodies alone. This assumes Composer exposes apply, inserting and rememberedValue with the same meaning, which still needs a check. Every caller of these helpers that still passes a ComposeHost has to be updated. A test should pin down two things. updateIfChanged must always run the function while inserting. Outside inserting, it must skip the function when the remembered value equals obj. dispatchEmpty should still apply a NoOp.